Tapping or long-pressing an item in the list reports a position obtained through an unclear RecyclerView method call, `d(child)`. This does not match the public RecyclerView API and may not resolve against the support library. Click callbacks should receive the item's real adapter position.

In both onSingleTapConfirmed and onLongPress, RecyclerClickListener finds the child view under the touch point with findChildViewUnder. If a child is found, it passes that view and recyclerView.d(child) to onItemClick or onItemLongClick. The name `d` is unclear. It is not part of the documented RecyclerView API, so this code probably depends on a particular library build and breaks against the standard one. The public way to get the same thing is getChildAdapterPosition(child), which returns the child's position in the adapter. I prefer it over getChildLayoutPosition because subclasses index into adapter data.

getChildAdapterPosition can return NO_POSITION while a layout or data change is pending. Today nothing guards against that, and I am leaving the callbacks' handling of it as it is. Other files in the project probably call the same oddly named methods and still need a look. A test should tap and long-press a bound item and check that the callback gets the item's adapter index.